TooltipContainerPopup and the other composable lambda classes around it are built on a set of ad hoc functional types and base classes: core.Unit, functions.Action, functions.TripleInvoker, lang.Lambda. These differ from the standard Kotlin runtime types that the rest of the Compose-facing code expects. The tooltip popup should accept and store the standard Kotlin function, Unit and Lambda types, so that callers can pass ordinary Kotlin lambdas without adapters.

Today TooltipContainerPopup extends lang.Lambda and implements functions.Function2. It holds its tooltip state as a TripleInvoker and its shape as an Action. It also imports core.Unit. These are three-argument and zero-argument callables in all but name, so I am switching them to kotlin.jvm.functions.Function3 and Function0. Function2 and Unit move to their kotlin.jvm.functions and kotlin packages, and the base class becomes kotlin.jvm.internal.Lambda. The lambda keeps its arity (2 is passed to super). Its parameter order and field mapping stay the same: tooltipContainerState becomes tooltipState and tooltipContainerShape becomes shape. Only the declared types change. I am not wrapping the old types behind adapters, because the same swap is happening across TooltipBubble, ContentLambda, ContentWrapper, SheetContentLambda and ChatMessageContent. Keeping one convention everywhere is the point.

The body presumably invokes tooltipState and shape. I still need to check that every call there matches the invoke signatures of Function3 and Function0, and that any casts to the old types are updated. Every construction site of TooltipContainerPopup has to pass the new types too. A test should build the popup with plain Kotlin lambdas. It should then confirm that tooltipState and shape are stored unchanged and that invoking the popup still renders without type errors.